The info screens (CPU, memory/network and battery) keep refreshing after the user leaves them. Their periodic updates carry on writing into views nobody can see, which wastes work and holds on to finished screens. Once a screen is closed, it should stop updating altogether. The battery screen also needs to handle a reported level of 0: it should show "0%" and hide the phone icon rather than show a stale or odd value. Both behaviours should be covered by tests so they do not come back.

Each info screen probably starts its own repeating work, such as a posted handler loop, a timer or a broadcast receiver, when it opens. Nothing seems to tear that work down when the activity is destroyed, so it keeps writing into the old views. The existing battery test only clicks btn_close and checks isFinishing. Under Robolectric that never runs onPause, onStop or onDestroy, so this leak cannot show up there. I want the test to drive the screen through the real lifecycle with the new Host.destroy helper, which calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through instrumentation. The production screens will need matching cleanup in those callbacks, and that code still needs a look screen by screen.

The test opens the menu_hardware, menu_network and menu_screen screens from home and destroys all three. Then it idles the main looper so any work that was already queued gets flushed. Only after that does it blank a view on each screen: the instantaneous-frequency image on the CPU screen, available_memory_text, and levelText. It waits about 1500 ms through Host.await and asserts that none of those views changed. Clearing after the idle matters, because any later write can then only come from a refresh that escaped the teardown. The wait probably needs to be longer than one refresh period.

In the battery test I add a broadcast with level 0. I assert that technologyText reads "0%" and that phoneicon is GONE, so the zero case is pinned down explicitly and not treated like a positive level.